Sending an event batch has no clear outcome for callers. Failures, whether an exception or a rejected response, and success come back through callback methods whose names do not say which happened. Batched events should leave the store only once the server accepts them, so the outcome must be unambiguous.

Today `RequestSender` reports failures through `callback.onResult` in two places. When sending throws, it passes a null result and a message built from a decoded prefix plus `e.getLocalizedMessage()`. When the response is not accepted, it passes the `networkResult` and a message that ends with the response `code`. On success, a small task's `run` calls `callback.onEvent(result)`. Nothing in those names tells the receiver that the first two are errors. The event batching wants to drop stored events only on acceptance, so it needs that distinction stated plainly.

I'll give the callback two explicit methods, `onError(result, message)` and `onSuccess(result)`, and call them at exactly these three points. I could keep a single result method and let callers judge success from the response, but that spreads the decision around, and the sender already knows which case it is in.

Edge cases:
- The exception path still passes a null result, so `onError` implementations must tolerate null.
- Every implementer of the old callback, probably including the batch submitter, has to be moved over.

Tests should pin down three things:
- A rejected response calls `onError` with the result and a message containing the code.
- A thrown exception calls `onError` with null.
- Success calls only `onSuccess`, and a failed batch stays in the store.